The home tab cannot show the tax banners: a new-tax, clear-tax or tax-with-debt banner from the server has no screen, and its due date cannot be read. The user should see the amount to pay and the "pay until" date, and the pay button should open the tax payment.

The Gson definition registers null-safe adapters for the java.time LocalDate, LocalDateTime and OffsetDateTime. The banner payload, BannerDataResponse.dueDate, is typed as the older org.threeten.bp.LocalDate, and nothing here tells Gson how to read that type. Since the tax banner screens are now being wired into BannerFragmentMapper, a string like "2027-01-25" has to become a threeten LocalDate, or the banner cannot show its "Оплатить до 25.01.2027" line. So I register a second adapter, keyed on the fully qualified threeten class so it does not clash with the java.time import, and reuse the existing LocalDateDeserializer from the data package instead of writing a new type adapter.

I still need to check that this deserializer really produces a threeten LocalDate and not a java.time one, and how it handles a missing or null dueDate. The other java.time adapters are wrapped in nullSafe(), and this one is not. The screen test should sign in with a TAX_ACCRUED banner whose dueDate is "2027-01-25". It should assert that the amount and the dotted due date are shown, and that the pay button starts the payment.